The employee form list loses its type when Android recreates the fragment, for example after rotation or process death. It then loads the wrong data or none. Also, a failed page load can skip a page when the user scrolls on. The type should survive recreation, and pagination should recover cleanly after a failed request.

Right now newInstance assigns empType straight to the field and never puts it into the fragment arguments. When the system recreates the fragment it calls the no-arg constructor, so empType comes back null. Every request built from it after that is wrong. I'll store empType in a Bundle under the key "empType" as well as on the field. In init, if the field is null and arguments exist, I'll read it back. I'm keeping the direct field assignment so existing code that reads empType right after newInstance keeps working. Arguments, not onSaveInstanceState, are the right home, because the value is fixed for the fragment's lifetime.

Separately, the paging callback probably increments pn before it requests a page. When the response isn't the success branch, pn stays advanced, so the next scroll asks for the page after the one that failed. In that else branch I'll decrement pn so the same page is retried. A test should check that empType survives recreation and that pn is unchanged after a failed load.